The video player screen's code is hard to read because several local variables and fields have names that say nothing or say the wrong thing. The second pair of time labels carries a bare "2" suffix. The window variable has a member-style "m" prefix. Animations are called "localAnimation" or "localAnimation2", and the animation that brings the title bar into view is called "slideOut". I'd like these renamed so each name says what the thing is or does, with no change to how the player looks or behaves. This makes future edits to the controls less error-prone.

The player activity keeps two sets of playback time labels. `currentTimeText` and `totalTimeText` are bound to `R.id.current` and `R.id.total`. A second pair, bound to `R.id.current1` and `R.id.total1`, is named `currentTimeText2` and `totalTimeText2`. The progress update sets both pairs from `mediaPlayer.getCurrentPosition()` and `getDuration()`. The seek bar next to that second pair is already called `secondarySeekBar`. I'll rename the labels to `secondaryCurrentTimeText` and `secondaryTotalTimeText` so they read as part of the same secondary control set. Then the "2" no longer hints at a difference that isn't there.

Next, the status-bar setup on Lollipop and above stores `getWindow()` in a local called `mWindow`. The "m" prefix suggests a field, but it is a plain local, so it becomes `window`. It still adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to black exactly as before.

The animation names matter more, because they mislead. In the branch that hides the controls, the bottom bar uses `R.anim.bottom_down` through a local called `localAnimation`. The tap-toggle path does the same through `localAnimation2`. Both become `slideDown`, which matches the resource and the motion. In the branch that shows the controls, the title container gets a `TranslateAnimation` whose Y runs from `-titleContainer.getHeight()` to 0. That moves the title bar down into view, yet it is called `slideOut`. I'll call it `slideDown` too. In the tap-toggle hide path, the title animation runs from 0 to `-titleContainer.getHeight()` and keeps the name `slideOut`, which is accurate there.

I am choosing pure renames over something larger, such as pulling the duplicated show and hide animation code into shared helpers. The same bottom and title animations are built in at least two places, and a helper would remove that. But it also changes structure, and structural changes are where timing or visibility bugs creep in. For now I want names that are honest, with behaviour untouched. Durations (500 ms), `setFillAfter(true)`, the visibility changes, and the `hideTask` removal and its 3000 ms post all stay as they are.

There are scoping edge cases. In the show branch, `slideUp` for the bottom bar and the new `slideDown` for the title now sit in the same block. They are distinct names, so that is fine. In the hide branch where the bottom bar's animation becomes `slideDown`, the title animation below it is built separately. I still need to check that it isn't already named `slideDown` in that block, or the rename won't compile. The labels and `mWindow` are private to this activity as far as I know, but I'll search the project for any other reference before renaming. The same naming cleanup is going through other classes at the same time. One of those changes renames `PreferenceUtil.getBoolean2` to `getBoolean`. Its callers elsewhere need updating, and they are worth a search as part of the same pass.

Because nothing should change at runtime, the main check is that the project builds. Beyond that, a test or manual pass should confirm a few things. Both pairs of time labels show the same current and total times during playback. Tapping to show the controls slides the title bar down into place and the bottom bar up. Hiding them, whether by locking or by tapping, slides the bottom bar down and the title up and out. The status bar stays black on Lollipop and newer.